On the private cabin's close dialog, tapping 确定 runs the close action twice: once from the button and again when the dialog dismisses. Confirming should run it exactly once. Closing by the close icon, back or tapping outside should still run it.

In this dialog builder, btnCallback is reached two ways. The tv_sure click handler calls it directly when ClickGuard.canClick() passes, then calls dialog.doDismiss(). Separately, the dialog's setOnDismissListener also invokes btnCallback, so that iv_close, back and outside taps run it too. A guarded tv_sure tap therefore calls it, and then the dismiss it triggers calls it again. The existing comment even says so. Removing the dismiss listener would break the other close paths, and adding a boolean flag means more state. Clearing the listener with setOnDismissListener(null) right after the direct call, inside the ClickGuard branch, drops the second call. If ClickGuard rejects the tap, the listener stays and doDismiss still runs the callback once. I'll update the comment to match. A Robolectric test should open showPersonRoomCloseDialog, click tv_sure and assert that the callback count is 1.